The graph's interactive view uses vague lifecycle method names. setActive, clear and reset don't say what they do: setActive toggles whether the view responds to touch, and clear and reset overlap in meaning. Callers in the graph fragments should read clearly, so that the fragment lifecycle and tab-switch handling are easy to follow.

In this fragment, onViewCreated calls setActive(true) on the graph view's interactive view whenever a graph view exists. onDestroyView checks both the graph view and its interactive view for null, then calls setActive(false) followed by clear() before super.onDestroyView(). The full-graph base fragment does the same. The food log, steps and heart-rate tab listeners call reset() on tab switches. I'm renaming the operations to say what they mean: setInteractive for enabling touch interaction, release for teardown when the view is destroyed, and hide for the per-tab reset. That keeps "clear" and "reset" from being confused.

This is a rename only. The call order, the null guards and the position of super.onDestroyView() all stay as they are. The interactive view class itself has to be updated too, along with any other callers, which still need a look. A test should check that after onDestroyView the view is non-interactive and released, and that a recreated view becomes interactive again.